The translate result screen no longer compiles against the current ads library and project modules. The inline native ad comes from a package that has been retired, and the template is styled through setter calls that are no longer available. The sound section and the two bottom button icons also point at composables and values under their old names. The screen should build again and keep its look. The ad template needs the same radii and colours, and the sound card and button icons should render as they do now.

The result body styles its chosen native ad template with setButtonRadius, setLayoutRadius, setLayoutBackgroundColor and the other setters, passing theme colours through toArgb. It then shows the ad through InlineNativeAd imported from nativead, renders TranslatedSoundSection with the soundModel argument, and gives the retranslate and sound-now buttons the icons ResultComposablesB.retranslateIcon and ResultComposablesB.soundNowIcon. The ads library has since moved to a single AdsInline composable, and NativeTemplate now exposes these styling values as Kotlin properties. The other screens (record, translate, complete) are being moved to the same API in the same way, so this file has to follow or the build breaks.

The least invasive route is to import ads.AdsInline under the alias InlineNativeAd, which keeps the call site unchanged, and to turn each setter into a property assignment: buttonRadius = 20, layoutRadius = 16, and the same colour sources as before. I keep the values exactly as they are. A shared styling helper might look tidier, but the screens deliberately use different colours (translate uses colorPrimary, complete uses colorAccent), and a helper is beyond a fix that only restores the build. The sound section becomes SoundResultCard(sound = soundModel). The icons become ResultComposablesB.ctaContent and footerContent. I should confirm those names really match the retranslate and sound-now visuals rather than guess from their names.

Mutating the template inside the lambda still changes a shared template on each pass, as before. I leave that alone here. To check the result, a build should compile, and a screenshot or UI test should confirm that the ad keeps radius 20/16 and its colours, that the sound card shows the passed soundModel, and that each button shows the right icon.